The advance-booking search results screen has several small correctness and resource problems. Divider lines stack up every time the result list is rebuilt. Sorting by fare can order buses wrongly when fares differ by fractions or are very far apart. After a return-journey booking is handed off to passenger info, the screen can carry on into the one-way flow and open a second activity. The Divyang ID lookup leaves request queues running after each call, and a database cursor used for the discount lookup is never closed. All of these should behave cleanly.

The list setup method adds a fresh DividerItemDecoration to vHolder.recyclerView on every call, so each refresh draws one more divider under every row. RecyclerView keeps every decoration it is given. I want to add the divider only when getItemDecorationCount() is zero. I could remove the old decorations and add a new one, but the divider never changes, so one check is simpler.

The fare comparator subtracts the two parsed adult fares, takes Math.ceil, and casts the result to int. The ceiling turns small negative gaps into 0, so the comparator calls some unequal fares equal, and it breaks the comparator contract. Very large gaps can also fall outside int range before the cast. Double.compare on the two parsed values fixes both problems. NaN also gets a consistent order this way, though an unparseable fare still throws from parseDouble as it does today. A test should sort fares such as 100.2 and 100.7 in both input orders and check for ascending output.

In the booking continuation, the return-booking branch calls ActivityUtil.openNewActivity for PassengerInfoActivity and then falls through. The next check is on searchParams.getReturnDate() == null, and that path builds another bundle and probably opens another screen as well. An early return after the first launch makes the branches exclusive. I still need to confirm that nothing after that point is meant to run for return bookings.

For the Divyang lookup, Volley.newRequestQueue starts new dispatcher threads on each call, and nothing stops them. Keeping one queue for the app would be the larger fix. For now I make the queue final and call queue.stop() in both onResponse and onErrorResponse, so each one-off queue shuts down once its single request is done. At the end of the discount-percentage method the cursor is never closed, so I close it after it has been used. If an exception happens before that line the cursor still leaks; try/finally would cover that case if the method turns out to throw. I also need to check whether the method can return early before reaching the close call.